On the reset-password screen, tapping the eye icon to show or hide the password does not behave reliably. The field is set to a bare password variation with no text class, so the keyboard and the show/hide check can misbehave. Toggling should switch cleanly between hidden and visible text, with the icon always matching the field.

Right now the ivEyes click handler compares etPassword.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then sets either that value or TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without TYPE_CLASS_TEXT is not a valid input type. The IME may treat the field as having no class and show the wrong keyboard. Also, if the layout declares the field with a class-qualified type, the first equality check fails. The branches can then go out of step with what is really shown.

The fix is to always combine TYPE_CLASS_TEXT with the variation, both in the equality check and in both setInputType calls, so the value compared is the value written. I keep the exact equality check instead of masking with TYPE_MASK_VARIATION. The handler itself writes these exact values after the first tap. The transformation method and icon still switch together, as the comment says. The initial inputType in the layout probably needs a look so the first tap takes the right branch. A test should tap twice and check that the input type, transformation and icon go visible and then hidden.